In this auth-constraint descriptor bean, the add and remove methods for descriptions and role names pass the element type to the array helpers as a compile-time class literal. Other descriptor beans changing alongside it resolve that element type by name on first use, cache it on the class, and reuse it. I want this bean to follow the same pattern. The element type should be resolved once and then reused. A failed lookup should surface as a NoClassDefFoundError that keeps the original ClassNotFoundException as its cause. Adding and removing values must behave exactly as before.

Today addDescription, removeDescription, addRoleName and removeRoleName each hand String.class to _extendArray or _removeElement. The add methods only reach the helper when _isSet reports the property as set. Otherwise they build a one-element array directly. The remove methods always call _removeElement, and they call the setter only when the returned array's length differs from the old one. None of that logic needs to change. Only the way the element type is obtained does.

I'll add a package-private static Class field that starts out null, plus a small static helper that calls Class.forName. The helper turns ClassNotFoundException into a NoClassDefFoundError, attaching the cause through initCause, so the inline lookups need no throws clause and callers' signatures stay the same. At each of the four call sites, a null check either fills the field through the helper or reuses what is already cached. The sibling beans use the same shape: WelcomeFileListBeanImpl, LocaleEncodingMappingListBeanImpl, and CmrFieldBeanImpl, whose helper is named loadClass instead. Keeping the shape identical makes the beans easy to compare. I'll write the expression inline instead of adding a private getter so that it matches them.

There are a few edge cases. The field isn't volatile, so two threads may both run the lookup on first use. That is harmless, because Class.forName returns the same Class object for the same loader, so either write leaves the same value. The lookup of java.lang.String can't realistically fail, so the error path matters more for beans whose element type is a project interface. An add on an unset property never touches the cache, so the field may stay null until the first extend or remove. The helper goes next to _getSchemaHelper2, before the static initializer. The other bean implementations in the set probably need the same treatment, and I should check them for consistency.

Tests should pin down unchanged behavior for each property. The first add to an unset property yields exactly that single value. A later add appends after the existing elements. Removing a present value shortens the array and marks the property through the setter. Removing an absent value leaves both the array and its set-state untouched. A test can also check that after one remove the cached field is non-null and equal to String.class, and that it is the same object after later calls.